The talk button's recording progress is kept on the message screen's view model in a property called unreadCount, documented as an unknown unread count. It actually holds the press state: down, slid up to cancel, back inside the button, or released. The name misleads anyone reading the touch handling or the screen's bindings, and it hides what the screen reacts to. The property should be named and documented for what it tracks, with behaviour unchanged.

RecordTouchListener writes vm.unreadCount on down, move and up events, and only when the value changes. On ACTION_DOWN it sets 1, turns MessageVm.autoRefresh on and vibrates. On ACTION_MOVE it sets 5 with autoRefresh off and a vibration when event.y is more than 20 below textView.left, and sets 2 with autoRefresh on when the touch is back inside the view's bounds. On ACTION_UP it sets 3. ACTION_CANCEL leaves the value alone. Nothing here is a count, so the view model's comment that null means no count is known is simply wrong. The fix is to rename the LiveData to recordState and rewrite its doc to list the states: null before the first touch, then 1, 5, 2 and 3. I am keeping the plain Int? values rather than introducing an enum. An enum would ripple into the generated binding's unboxing and its null-equals-0 handling, and this task is about naming, not behaviour.

The rename has to reach every reader. The message activity's binding registers this LiveData in slot 3 (its gainFocus block), and that slot must keep matching the localFieldId case in onFieldChange. The same binding uses mInputText, mCosplayBean and mCheckAudioAndInput, so those references need aligning with the view model's inputText, cosplayBean and the renamed isInputMode. selectionMode and canSend become isInputMode and isAudioOn, and hasSent is added. Other readers of the old names still need a search. A test should check these points:
- Pressing down yields 1 with one vibration.
- Repeated moves don't rewrite an unchanged state.
- Sliding out yields 5 and returning yields 2.
- Releasing yields 3.
- A cancel leaves the state as it was.